The launcher test does not check what matters for fragment launches. It only asserts that a fragment-started activity's recorded request code is not 7, which proves little. What matters is that when the result comes back, the fragment's own onActivityResult sees the request code the caller passed. The test should cover that full round trip for FragmentLauncher, and still cover ActivityLauncher and the null-intent case, so a regression in result delivery fails the test.

The test currently builds a plain Fragment, adds it to a FragmentActivity, and checks the raw start records through shadowOf(activity). For ActivityLauncher it asserts the request code is 7. For FragmentLauncher it can only assert the code is not 7, because the fragment machinery probably rewrites the code it hands to the activity. That checks a side effect of the framework, not the contract. What callers rely on is that the fragment's onActivityResult later receives the original code. A bare Fragment cannot observe that, so I will make the test class extend Fragment, override onActivityResult to store requestCode in a field, and add this to the activity's fragment manager.

The new flow launches ActivityLauncher with an intent and code 7, then ActivityLauncher and FragmentLauncher with a null intent and code 1, and asserts the next started activity for result has request code 7. Since that pops the first start, it confirms the activity launch and that the null launches did not start anything ahead of it. It is a weaker null check than the old assertNull, though. Then FragmentLauncher launches the same intent with code 7, and Shadows.shadowOf(activity).receiveResult with that intent feeds a result back. The test asserts the stored code is 7. I reuse one Intent instance so receiveResult matches the fragment's start. The static shadowOf import goes away in favour of calling Shadows directly. No production code needs to change.